Several account screens still cannot be opened from the details flow. The manage screen for day-to-day (chequing and savings) accounts, the loan's manage screen, and the two transaction details screens (one for card transactions, one for bank account transactions) have no presenter the details presenter factory can build. Navigating to any of them fails instead of showing the screen. These four presenters should be created with their full dependencies. Each transaction details screen should also show whether the transaction's category has an active budget, and the loan manage screen needs the loan's data in the form it reads.

Today the registration block hands the factory a builder for each details presenter, such as `StatementsPresenter`, `LoanViewModel` and `MortgageAccountPresenter`. Each one is a method reference to a method that builds that presenter. `accountdetails2.AccountDetailsPresenter`, `app.loan.LoanAccountInfoPresenter`, `app.details.TransactionDetailsPresenter` and `accounts.ui.TransactionDetailsPresenter2` are not registered. So the factory has nothing to return when one of those screens asks for its presenter. The fix at its core is four more registrations, each paired with a builder method in this class.

I'll follow the shape the class already uses. Each builder calls the static `newInstance` on the presenter's generated factory (`DetailsFactory`, `PresenterProvider`, `ScreenFactory`, `AccountDetailsFactory`). Dependencies come from `screens`, `core`, `tracker()`, `dictionary()` and `insights()`, or are built inline the way the neighbouring builders do it, for example the analytics wrappers around `tracker()` and `ResourceStringProvider` over the context. I won't call presenter constructors directly, because the generated factories are where the argument order is fixed. That order is positional, so every argument has to sit exactly where the factory expects it. The field names in those factories don't describe their contents, so I'm going by the generic types.

That check turns up a real mismatch. In `DetailsFactory`, and also in `AccountScreenFactory`, `resourceProvider` is typed `Provider<AutopayStatus>`. What actually belongs in that slot is a `ResourceStringProvider`, so both need retyping before `manageDayToDay` can pass one. The `chequingDetails()` argument also needs a look to confirm it supplies what that factory expects.

Both transaction details screens need a `budget.CategoryActivityChecker` over the insights repository, and I'm adding that as a small class. Its behaviour is as follows:
- A null category code, no cached insights, or no active budget matching the code sends the caller down `onNoBudget`.
- Otherwise it passes the budgeted amount, the amount used and the sub-label.
- Missing amounts fall back to 0.0.

On the loan side, `LoanViewModel.showSchedule` builds a `DetailsModel` that `LoanAccountInfoPresenter` reads. Its setters are reused for loan fields whose names don't line up with them: the display name goes in as currency, the full account number as status, and the interest type as date. The mapping has to match what the manage presenter reads field by field. The maturity date is passed as a raw string there, not formatted.

Tests should cover four things:
- The factory returns a non-null presenter for each of the four newly registered classes.
- `CategoryActivityChecker` takes the no-budget path when the category is null, when insights are absent, and when the code doesn't match. It reports zeros when the amounts are null.
- The loan schedule model carries the nickname, number, rate, current and remaining terms, maturity date, remaining amortization, rate type and security type in the fields the manage screen reads.